The members filter screen's layout code refers to its theming and margin helpers through short, opaque names like `e.a.a.a.a.b` (with a field `a`) and `m_2.a`. Nobody reading the code can tell what they do. The same references are spread across several other layout classes. I want this screen, and its sibling screens, to use the real Anko library names for the themed context wrapper and the horizontal-margin helper.

The screen must look and behave exactly as it does now. That includes:
- the dark toolbar theme and the big expanded title style
- the 16dp and 8dp side insets
- reusing an existing themed context when one is already present

Today `MembersFilterUi` builds its views through Anko factories. Before creating the app bar, the collapsing toolbar, the title `TextView` and the `_Toolbar`, it checks whether the parent context is already an `e.a.a.a.a.b` whose field `a` equals the wanted style. If it is, the context is reused. If not, a new `e.a.a.a.a.b` is built around it with `R.style.ToolbarTheme_Dark` or `R.style.ExpandedToolbarBigTitle`. Side insets on the title, labels, lists, fields and the bottom button all go through `m_2.a(params, px)`, using 16dp, or 8dp for the two `RecyclerView`s. The code works, but those names say nothing about intent. They make every theme check look like a mystery cast.

What these calls actually are is Anko's themed context wrapper and its horizontal-margin extension. I'll reference `AnkoInternals.AnkoContextThemeWrapper` and read its `theme` value in place of `a`. I'll call `CustomLayoutPropertiesKt.setHorizontalMargin` in place of `m_2.a`. The imports change accordingly.

I considered pulling the repeated "wrap unless already wrapped with this style" expression into a small private helper, since it appears four times in this class. I'm not doing it here. Keeping each call site's expression intact makes this a pure rename that is easy to check against current behaviour. That includes the toolbar case, which is written with the condition inverted (instanceof and equal means reuse, otherwise wrap) yet gives the same result. A helper can come later once the names are readable.

The details that must not drift:
- **Reuse condition.** Each check still uses `!=`, or `==` in the toolbar case, against the same style constant, and the ternary keeps its branch order. A flipped comparison would make every view double-wrap or skip theming entirely.
- **Title margins.** `titleParams` is a `CollapsingToolbarLayout.LayoutParams` typed as `FrameLayout.LayoutParams`. `setHorizontalMargin` must accept it as a generic `MarginLayoutParams`, as `m_2.a` did.
- **`theme` access.** I need to confirm that `theme` is reachable from Java as a plain field on the wrapper class. If it is only exposed through a getter, the comparison has to use that getter instead.

The other odd references in this class, like `b0.a` for the action-bar-size attribute and `h.c.a.a.a.a` for the top and bottom margins, are left alone. The sibling layouts need the same treatment so the codebase is consistent. `CommitteeFilterView`, `MelmeniaLayout` and `AppBarScreenLayout` get the wrapper and margin renames. The last two also replace `e.a.a.a.a.a(context, Class)` with `AnkoInternals.initiateView`, which doesn't occur in this file. Further layout classes probably carry the same references and still need a look. Once nothing refers to `e.a.a.m_2` or `e.a.a.a.a.b`, those should become removable.

A test should inflate `MembersFilterUi` and check the following:
- The app bar, collapsing toolbar and toolbar contexts resolve the `ToolbarTheme_Dark` theme.
- The title's context carries `ExpandedToolbarBigTitle`.
- A parent context already wrapped with the same style is passed through rather than wrapped again.
- The left and right margins are 16dp on the title, labels, land and electoral-district fields, and the button, and 8dp on the parties and mandates lists.
- The title's top margin equals the action-bar size.
- The views keep the ids `app_bar`, `collapsing_toolbar` and `toolbar`.